The Robolectric tests for the Android glue have become fragmented. Scenarios that share one setup, such as launching the activity, clearing the engine log and starting the biometric prompt, are split over several test methods and private helpers that launch the activity again each time. This makes them slow and harder to follow. In the fingerprint test, the prompt texts and results and the stop/cancel check should form one end-to-end scenario. The other tests should get similar consolidation and tidier local declarations, with no loss of coverage.

Right now FingerprintManagerTest has a private start() helper. It launches HealthActivity, clears EngineLog, calls FingerprintManager.start with the three texts, idles the main looper and returns the BiometricViewModel. Two tests call it. One checks the title, description and negative button text, fires the client callback and checks the toast and the onResult log lines. The other fetches the biometric CancellationSignal and checks that FingerprintManager.stop cancels it. Each test therefore launches its own activity for what is really one prompt lifecycle.

I'll fold both into one test, promptResultsAndStop, and inline the helper. I'll grab the cancellation signal right after getting the model, before any callbacks fire. Grabbing it later, after the error callback, is riskier, because the signal provider might hand back a different or already-torn-down signal once authentication has ended. I'll keep the ordering assertions: assertFalse on isCanceled before stop, assertTrue after. Merged, the test also checks that stop() still cancels after the success, failure and error callbacks have run, which the separate test never covered. The stale comment about the system answering through the callback can go. I'll use var for the launched activity, since the helper's declared HealthActivity type no longer adds anything.

The same treatment applies elsewhere. In GcmTest I merge the no-Play-Services and token-refresh cases and drop the @Before log clear. That clear probably needs checking: does the shared launcher or EngineLog reset already cover it? In BarcodeScannerTest the no-app case joins the cancel test and asserts by count. In ContactPickerTest I add a count assertion after the first pick so the cancelled result is pinned on its own.